Recorded-program playback and session start are missing several things the TV app expects. When a session starts streaming, the TV app is never told that video is available. A recording plays, but its content rating is not enforced and its audio tracks are not published, as they are for a live channel. When a recording stops, for example because the viewer tunes elsewhere, its watch position is lost, so resuming later starts from the beginning. Recordings should get rating and audio language from the channel they were made from, and should save their watch position when stopped.

Today `startPlayback` builds the `StreamReader` with `mTunedChannel` for a live stream and null for a recording. The reader sets `mIsLive` from whether that channel is non-null. Only in that case does it parse the display number into `majorChannel` and the minor channel on the `PsipEventHandler`. Events and audio PIDs are filtered to that channel, so a recording never gets that filter. The rating and audio tracks reach the TV app through the PSIP tables, which probably explains why a recording produces no `onContentBlocked` and no `onTracksChanged`. Separately, the method the player calls with the streaming session ID publishes the `PlaybackInformation` to `mPlaybackSessionObserver` and never calls `notifyVideoAvailable()`. The TV app therefore keeps waiting for video.

The video-available report fits best right after `onPlaybackInfoUpdated`. At that point the device has accepted the stream request. I'll update the method's doc to say so.

For recordings, a `RecordedProgram` carries the ID of the channel it was recorded from. In `startPlayback` I can resolve it with `ModelUtils.getChannel` on the content resolver, using `TvContract.buildChannelUri(mTunedRecordedProgram.getChannelId())`, and pass it to the reader. This assumes `mTunedRecordedProgram` is set whenever `mIsStreamingChannel` is false, which I still need to confirm on the recorded-program path. The channel lookup can return null if the provider no longer has the row. The reader then behaves as it does today for a recording, with no channel filter.

Passing a channel for recordings breaks the current meaning of `mIsLive`, so liveness can no longer come from the channel. I'll have the reader capture `mTunedRecordedProgram` as `mRecordedProgram` at construction and derive `mIsLive` from its being null. The display-number parsing will key on `channel != null` instead. I considered adding a separate live flag to the constructor. But the reader already reads session fields such as `mContext` and `mSessionThread`, and capturing the program at construction pins it to this stream even if the session's tuned program changes later. `liveMode` on the PSIP handler stays tied to `mIsLive`, so a recording still runs in non-live mode.

For the watch position, the reader needs to keep the `FrankPlayer` it creates as a field so `stopStream` can read `getCurrentPosition()`. On stop, when `mRecordedProgram` is non-null, it reports `onUpdateLastWatchPointForRecordedProgram` to the observer with `TvContract.buildRecordedProgramUri(mRecordedProgram.getId())`. `stopStream` runs on the session thread, as do the player's callbacks, so reading the position there should be fine. I still need to check whether the player could already be released at that point. A retune stops the old reader, so this covers the case of tuning away from a recording. I'm also loosening `onPlayChannel` and `onPlayRecordedProgram` to `@Nullable`, because the base session may hand over null for an unknown URI. I need to check that the posted runnables cope with null, for example by stopping playback. The class docs for `StreamReader` and `stopStream` should mention the watch-position report.

Tests should pin down several behaviours. A live tune yields `onVideoAvailable` after the playback info. A recording with a blocked TV-MA rating produces `onContentBlocked` with that rating, plus one audio track. Tuning to a channel while a recording plays leaves a positive watch progress on the Fire TV recorded-program row. The conflict-resolution flow should also see a video-available report once the channel plays. Tuning to an unknown channel should stop playback.